When the group list from the server breaks partway through, after a group has already been deleted locally, the new group version is still saved. The next fetch then believes it is current and never brings the list again, so the local groups stay wrong. A broken list should leave the old version in place.

Right now the callback walks the server groups in groupLoop, and when an entry marked for deletion matches a local group, it removes it from owner.groups, deletes it from SyncStore, and immediately calls AccountStore.setGroupVersion(version). The final setGroupVersion after the loop is meant to be the only commit point, and its comment even admits a deletion may already have written the version. If a later entry throws a JSONException, as a bare {id:9} probably does when its name or members are read, the stored version is already the new one. The rest of the list is never applied, and the next fetch probably won't resend it.

I drop the in-loop write so the version is stored only after the whole list has parsed, and I reword the comment to match. The local deletion itself still happens, but refetching the same list should reconcile it. A test should save a group, feed the callback version plus one with that group deleted followed by a malformed entry, and check that getGroupVersion is unchanged.